The test that checks volley responses reach their parsers in the callback router tests is noisy. The `respond` helper clears the shared `got` list before every call, and each routed response is then followed by its own assertion, with manual clears in between. The test reads like a long chain of small checks that are hard to scan. I want it tightened into a few collected assertions, mostly one at the end, that still cover every selector and response in the test as before, including the error path and the HTTP 200/500 mail responses.

Today `respond` calls `got.clear()` and then builds an `a_2` with the selector, target and listener before feeding it the response. The test asserts after each call. For selector 11 it asserts the success tuple, clears, fires `onErrorResponse` with a `VolleyError`, and asserts the fallback tuple. It then walks selectors 13, 14, 15, 16, 12, 9 and 10 (twice), with an assertion after each. Because `respond` clears, every assertion only ever sees what the most recent callback added.

I plan to stop clearing inside `respond` and let `got` collect results. For selector 11 I keep an explicit clear after one combined assertion, `[true, false, "2027-01-31", 3, 5, false, false, "", 0, 0]`. That assertion checks both the parsed success values and the error fallback in order. The rest of the sequence then runs without any clears and ends with one comparison against `got.toString()`. Comparing the string form is easier than building a mixed `List` of booleans, strings, a double and JSON arrays. The search listeners add a `JSONArray`, which prints as `["a"]`, so a string comparison handles it naturally. I cut the search payloads to one element each (`'a'` for 15, `'b'` for 16) so the expected string stays short and the two are still told apart.

The edge case to watch is the 500 mail response. The old code only checked that the first element was `false`. Now the message is part of the expected string, and it stays "sent" because both responses share the same body bytes. I need to confirm the parser really passes the body through on failure. The expected string is `[data, true, saved, ["a"], ["b"], false, full, 0.92, true, sent, false, sent]`. Order matters, so the test now also pins that each callback runs once and synchronously within its `respond` call. Any stray extra add from a parser would also show up, where per-call clears would have hidden it.

Nothing outside this test needs to change. `got` is probably reset between tests, since it looks like an instance field, but that is worth confirming. The `List` import may become unused once the `List.of` assertions go away, so I should check whether anything else in the file still uses it.